ApiCallback is becoming a class that callers subclass rather than an interface they implement, so every anonymous callback written the interface way stops compiling. The official-car detail and track requests must build against the new form and behave as before.

In this file, getDetails and getLocus each pass an anonymous object to the request call, declared as implementing ApiCallback<OfficialCarDetailsBean> and ApiCallback<List<OfficialCarLocusBean>>. Across the project, ApiCallback is probably moving to an abstract or open class, likely so shared default handling can live in one place. Kotlin then requires a supertype constructor call in each object expression, so every call site has to invoke the constructor. Other call sites need the same fix. Some of them use the raw ApiCallback with no type argument, and those have to pick a type. Ones that don't care about the payload can take Any?.

The fix here is small. I keep the existing type arguments and only add the constructor call. Nothing in the bodies changes: onSuccess still dismisses the loading dialog and sets state for details, and the locus handler still clears before appending. A compile of the whole module is the main check. Beyond that, a test should pin down that a reload replaces the track rather than appending to it, and that the detail state is filled on success.